On the coach training list screen, the filter popup is built the first time it is opened, from the filter groups known at that moment. If the filter groups load or reload afterwards, the popup keeps showing the old options until the screen is recreated. Also, the selection passed to the coach list on confirm appears to stay tied to the popup's own selection state, so later changes in the popup can alter the applied filter. Filters should always reflect the latest loaded groups, and a confirmed filter should stay fixed.

Right now the ll_menu click builds popupWindow only when it is null, through showPopupWindow(getInflatePopWindowView(filterGroups), ...). After that, the same popup is only shown or hidden. The method that fills filterGroups clears and repopulates the list but never touches popupWindow. So any filters that arrive after the first open never reach the view. The simplest fix fits the existing null check: at the end of that fill method, if popupWindow is not null, dismiss it and set it to null. The next open then rebuilds it from the fresh groups. Rebuilding the adapter in place would mean reaching into the inflated view, and the lazy-creation pattern already gives a rebuild path. I'll update the comment on the click handler so it describes the rebuild-on-next-open behavior. One side effect is that a user who has the popup open while the data arrives will see it close. That is acceptable and probably rare.

On confirm, labels comes from filterAdapter.getLabels() and is handed straight to coachListFragment.setFilter. If the adapter keeps mutating that same map and the lists inside it, the fragment's stored filter probably changes with it. I'll pass a deep copy to the fragment instead: a new HashMap with a new ArrayList for each value. Null values stay null, and a null source map returns null. The activity's own labels field keeps the adapter's reference, which leaves that behavior unchanged.

Tests should check two things. First, that opening the popup after a second filter load shows the new groups. Second, that toggling options after confirming does not change what the fragment holds.